The function screen keeps polling the unit after it stops. Every time the profile is filled completely, the code starts another pair of alternating diagnostic and function-value request chains. A reload therefore adds chains on top of the ones already running, and leaving the screen does not end any of them. Requests pile up on the connection and keep going in the background. Polling should run as a single pair of chains while the screen is active. It should stop when the screen stops and start again after resume.

Right now, after a complete fill, the code calls getPositionFromUnit() and getFunctionValueFromUnit() every time. Each of these posts a Runnable on delayHandle, 100 ms later, that calls stabiProvider.getDiagnostic or getFunctionValue. Each reply then schedules the other request, so the pair keeps itself going with no end condition. onStop() only calls super and leaves the callbacks pending. Another fill, for example a reload, starts a second independent pair, and the chains keep going after the screen is gone. I want one boolean field, polling, to gate all of this. The fill path starts the chains only when polling is false and sets it first. Both scheduling methods post only while polling is true, so a reply that arrives late cannot restart the loop. onStop() clears the flag and calls removeCallbacksAndMessages(null) so nothing already queued fires.

I prefer this to just removing callbacks in onStop. Removing callbacks does not fix the duplicate chains on reload, and it does not stop a reply still in flight from posting a new request. Resume probably reads the profile again, so the complete fill starts the chains again, and that needs a check. The other FunctionActivity variant needs the same edit. A test should check three things: two fills leave only one pending request of each kind, nothing is posted after onStop, and a later fill starts polling again.